When a provider picks a picture on the update-news screen, leaves without sending, and opens the screen again, the old picture is still sent with the next news update. Each visit should start with no picture, so an abandoned choice never reaches the server unseen.

The update-news screen insists on a description and a picture before it uploads. A picture chosen on an earlier visit that was never sent still counts as the current one on the next visit. It is probably held somewhere that outlives the activity, such as a static field or shared holder, and is not reset when a fresh screen is created. A new visit can then pass the picture check and upload a file the provider never picked there. The fix is to keep the picked file per screen instance, or clear it on creation. I will check where it is stored. Clearing it in an exit path like finish is weaker, since the screen can be left in other ways.

The existing test already checks that text and a picture are required. I will extend it to open the screen from the dashboard's intent, pick "old.png", finish that screen, and open a second one from the same intent. The later steps, the description-required toast and then the picture check, must then behave as if nothing was ever picked. The upload must also carry only the picture chosen on the second screen.